Score definitions and their point ranges are not being fully stored on the device. After syncing, a score's header row is saved, but the detail ranges that say how many points each answer to a form field earns are missing or incomplete. As a result, survey results cannot be scored offline. When the app downloads scores for the employee, it should store each score together with all of its ranges. Each range should be linked to its parent score and to its form field and should carry its point value. This lets survey results be scored on the device.

The score sync starts from CallWsTask_BR_GetScoreByEmpleado. It runs asynchronously after setApplicationContext and execute, and it persists through ScoreMovilDaoImpl and ScoreDetalleMovilDaoImpl. From the symptom, the score itself lands locally, so findByServerKey(1) can resolve its name. The detail rows either never get written or get written without the link back to the local score id and the form field. The downloading task probably maps only the header object, or it drops the nested range list before saving. I still need to read the task and the stub response to confirm which.

I will fix this inside the existing download task rather than add a second call for the details. The ranges arrive with their score, and saving them in the same pass lets each detail take the local id of the score that was just inserted. That keeps id_score consistent with what ScoreMovilDaoImpl holds. Each detail also has to keep id_server_score_detalle, so a repeated sync can find and update the row instead of duplicating it. I need to check how the detail DAO handles an existing server key. The test's sample data also needs a score with ranges; that probably lives in the fake server the session helper starts, and it may need updating.

Edge cases: a score with no ranges should still save its header. A range that points to a form field not yet on the device should still be stored with its field id. Ranges deleted on the server are out of scope unless the current code already prunes.

The test clears the detail table, runs the download, and pumps the main looper with ShadowLooper.idleMainLooper and short sleeps. It polls up to 200 times until the detail with server id 2 exists. It then asserts that the score with server key 1 is named "Score de satisfaccion", and that exactly two ranges have id_score=1. It also checks that both ranges point to form field 1 and that their points add up to 15. This pins down the linkage, the count and the values without depending on the order of the rows.